On the login screen, tapping "register" or "forgot password" does nothing today: those two text views are not wired to any handler. Tapping them should open the registration flow and the password recovery flow. Without that, new users cannot sign up and locked-out users cannot recover their accounts from the login page.

The login binding class already looks up the two text fields and the commit layout. Each gets a DebouncingOnClickListener that forwards to a method on LoginActivity, such as commit(). Each of these views is kept in a private View field so that unbind() can clear its listener and null the reference. The tv_register and tv_forgot_pwd views exist in the layout but get no listener, so taps on them are lost. I am adding two more bindings in the same style. They look up the views with Utils.findRequiredView and forward clicks to target.register() and target.forgotPassword(), which LoginActivity has to declare. I am using the same debouncing listener so a double tap does not launch two screens.

Each new view gets its own stored field, released in unbind() the way the existing ones are. This keeps the listeners from holding onto the activity. Because the lookups are required, a layout that is missing either id now fails at bind time instead of failing silently. A test should bind against the real layout and check that clicking each view calls the right method. It should also check that after unbind() both listeners are cleared.